Some Kotlin screens no longer build because their toolbar back handlers pass a parameterless lambda to `BindingCommand`, and the compiler cannot pick between the action and consumer constructors. Back navigation commands should compile again and keep their current behaviour, including the payment screen's toast and deposit event.

In `PayActivity`, `onNavigationClick` hands `BindingCommand<Any>` a bare lambda. That lambda shows the "cannot finish" toast and, when `bizType` is `EVENT_DEPOSIT`, posts bus event 70005. A Kotlin lambda with no declared parameters can convert to either `BindingAction` or `BindingConsumer<T>`, because the consumer form can take it through an implicit `it`. So the call is ambiguous.

I'll wrap the lambda in an explicit `BindingAction`, as the DFU screens will. One of those screens currently passes a `Runnable`, which is probably not a `BindingAction`. I'll also make the consumer constructors generic in `U extends T` with an unchecked cast, so that bare lambdas elsewhere lean toward the action overload. Dropping the consumer constructor instead would break screens that need the argument. The lambda body stays as it is. A test should pin down three things: the toast shows on back, 70005 is posted only for deposit payments, and consumer-based commands still receive their value.